The traffic-fine payments view model's members injector declares its services provider as `il.b_2`. That type name is unclear and does not match the type the other view-model injectors and factories are being moved to. The injector should accept and hold the same services type as the rest of the app. Otherwise the injection wiring disagrees from one screen to the next and may not compile or inject the right object.

Right now `TrafficFinePaymentsActivityViewModel_MembersInjector` keeps a `softOTPRepositoryProvider` and a `servicesProvider` typed as `Provider<il.b_2>`. The constructor and the static `create` take the same type. The sibling classes are being pointed at `app.powerfactor2.PowerFactorManager2`. These include this view model's own `_Factory`, the approval view model's injector and factory, `NearestPoisViewModel_MembersInjector`, and the OTP and password-change injectors, which previously used `app.powerfactor2.b_2`. Left alone, this injector would be the odd one out. Whatever component builds it would have to hand it a provider of a different type from the one it passes to the matching factory.

I'll import `PowerFactorManager2` and retype the field, the constructor parameter and the `create` parameter. I'm keeping the field and parameter names as `servicesProvider` so callers and the assignment code don't change. Adding an adapter or a second provider field would only hide the mismatch. What still needs a look is whether anything in this class casts to or calls methods of `il.b_2`, for example an `injectMembers` or a static inject helper, and whether the view model's own field is declared with the new type. It also needs checking that every caller of `create` now supplies a `PowerFactorManager2` provider. A test should build this view model through the component and assert that its services field receives the shared manager instance.